When one page template holds the same date-time field several times (for example, one per row), filling it in corrupts the page. The field's wrapper divs, inputs, or type markers are cut or filled at the wrong spots. Values from one row land in another. A read-only field's wrapper div comes out nested inside itself. Deleting a row can shift which later row gets processed. Every matching element should be removed, filled, or replaced exactly where it stands, and each row should get its own value. Without this, multi-row forms render broken HTML and wrong data.

Each routine in this model works the same way. It parses the current page string once, collects the matches for an id such as the true field id, the field id plus "_DIV", the design tag, or the design tag plus "_TYPE", and then walks that list from the first match to the last. For each match it splices new text into allStr at the start and end positions recorded by the parse. Those positions belong to the string as it was parsed. Once an earlier match is cut out, or swapped for text of another length, every later position points at the wrong characters. So the second and later matches get sliced at the wrong place. That is the corruption seen on multi-row pages.

The cleanest fix is to walk each list from the last match back to the first. A splice then only disturbs text after the positions still to be used, so the parsed positions stay valid for the rest of the loop. I considered re-parsing after every splice, or tracking a running length delta. Both are heavier and easier to get wrong than simply reversing the order.

Reversing exposes a second problem. The row selection compares i against index minus getOffSet(), and the delete branch probably raises the offset while the loop runs. Read fresh on each pass, the target index could slide onto another match. The list was parsed against the string as it stood when the routine began, so I capture the offset once into offSetAtStart and compare against that.

In default filling, setViewValue and setTypeValue are called for a match, and those, as I read them, fill every match, including the earlier ones. Once they have run, the parsed positions for the remaining earlier matches no longer hold. So in that branch the loop should stop after the first pass through them, which in reverse order is the last match.

The read-only case also has its own range bug. It replaces the span from the parent div's end position up to the start of its end tag, which is probably just the div's inner content, with the whole div's html. That most likely nests the wrapper inside itself. The span should run from the div's start position to the end of its end tag. The same loop pattern appears in the sibling component models, such as the reference, auto-id, text, button, image-button, and number models, and the same read-only range appears in the reference model. They need the same treatment so that all fields on a page behave alike. The reference model's follow-up fill probably also needs restricting to the row's own match.

A test should build a template with three or more copies of a date-time field. It should check three things: each row gets its own value with no stray fragments; deleting a middle row removes only that row and leaves the later rows correctly indexed; and a read-only field yields a single, un-nested wrapper div. It should also cover default filling and a single-match page, so both still come out intact.